The widget settings screen and its fragment fail when Hilt tries to inject them. The activity and fragment components provide no injector for either one. The screen should open and attach its fragment normally, like the main and settings screens, so users can configure widgets.

ActivityCImpl implements ActivityComponent, the view-model and fragment-builder entry points, and GeneratedComponent, but nothing that can inject WidgetConfigActivity. FragmentCImpl has the same gap for WidgetConfigFragment. The screen's injection step probably casts the component to the screen's generated injector interface and calls it, so that cast fails. I'll have ActivityCImpl implement WidgetConfigActivityGeneratedInjector and FragmentCImpl implement WidgetConfigFragmentInjector. Neither screen has injected fields, so both inject methods stay empty, and I'll say that in a short comment.

I could instead keep a special branch for this screen in ActivityListener. But its kind-4 path casts to WidgetConfigActivity and does exactly what the kind-3 ComponentActivityBase path does. I'll drop that branch, let the default handle ComponentActivityBase, and correct the class comment. The injected flag still guards against injecting twice. A test should open the widget settings screen with its fragment and confirm it does not fail and is injected once. It should also check that MainActivity and MainFragment still get their fields.